The PlayerControlView fields and methods used by the settings-menu click handling and its test have opaque one-letter names: J for the settings button, p, q and s for the adapters, e for the show-window method. Readers cannot tell what they mean. The members should get descriptive names so the dispatch logic and test read clearly.

Right now DispatchingClickListener handles a click on a settings row by reading controller.J as the anchor view. For tab 0 or tab 1 it calls controller.e with controller.q or controller.s. Any other tab dismisses controller.u. The test does the same thing from outside: it clicks controls.J, checks that controls.p is the adapter, clicks each row and compares against q, s and p. The comment in the listener has to explain "anchor J" because the names carry no meaning. I'm renaming J to settingsButton, p to settingsAdapter, q to playbackSpeedAdapter, s to audioTrackSelectionAdapter and e to displaySettingsWindow. The comment then describes the behaviour instead of the letters.

This is a rename only, so the behaviour must not change. The declarations in PlayerControlView and every other reference probably need updating too, and I still need to check for them. I'll leave u alone for now, so the test's isShowing assertion stays as it is. The test should still pin down the same things: clicking the settings button shows settingsAdapter; rows 0 and 1 switch to the speed and audio-track adapters with the popup showing; and row 2 dismisses it.